The battle simulator class is hard to read because several names say the wrong thing. The array of energy an opponent gains from taking a fast attack is named as if it held HP. The dodge timing uses a variable whose name says nothing about what it holds. The "has this event fired" check stores its result in a flag named for a difference. Fast-attack events are built with a bare 0 for their type. Some flags are declared and then at once reassigned. I want these cleaned up with no change to simulation results, so later work on the battle logic is less error-prone.

In BattleSim2 the field `_hpForRecFastDam` is filled in the constructor with `ceil(_fastDamage[i] * 0.5)`. The comment right above that code already says it is the energy the opponent gains from taking a fast attack. Where it is used, it is added to `defEnergy` or `chEnergy` and capped at 100. Nothing reads it as hit points. The name is simply wrong, and it invites someone to subtract it from HP one day. I'll rename it `_energyForRecFastDam` everywhere: the declaration, the initializer, and both places it is added, one in the challenger branch and one in the defender branch.

The dodge code in `setNextChMove` and its defender counterpart computes `dodgeWindowStart + DODGE_WINDOW_LENGTH + rand.next9Bits() + 1`. It stores that in `chiStartTime`, even in the defender path. The value is then used as the dodge event's `endMs`, with `startTimeMs` set to that value minus 500. So it is an end time, and the comment above says exactly that. I'll call it `dodgeEndTime` in both places. The arithmetic and the random draw stay exactly as they are. The number of `rand` calls matters here, because changing it would shift every later random outcome.

`isEventFired` keeps its answer in `diff`, but it is a boolean meaning "the damage window start has passed `timeMs`". I'll rename it `fired`. The three branches and their strict `<` comparisons stay as they are. That includes the final branch that returns false, so dodging events still never count as fired.

Where the initial events are built, the type argument is a literal `0`. `isEventFired` and the event handling switch on `BattleEvent2.TYPE_FAST_ATTACK`, so the constructor call should use that same name. This only preserves behaviour if `TYPE_FAST_ATTACK` equals 0, and I need to confirm that in BattleEvent2 before I make the swap. If it differs, the literal was a real bug and fixing it would change results, which is a separate decision.

`fanciesACharge` is declared false and then assigned later, in four places. In the gym-player branches I collapse each into a single declaration that takes the result of `chFanciesACharge()` or `defFanciesACharge()`. In the non-gym branches the early declaration sits above the "opponent has energy, sometimes wait" block, which can return before it is used. I'll move the declaration down to where the value is assigned. That only works if nothing in the waiting block reads the variable, which is worth checking as I edit. The call order of `rand.next3Bits()` and the fancies-a-charge helpers must not change. Both helpers probably draw random numbers too, so reordering them would alter outcomes.

Other files get the same kind of tidy-up alongside this. FindMatch has a misspelled `interationCount` and a doubled `calcMap = calcMap =` initializer. FindMatchupTask has an instance field written in constant case, which becomes `minTimePerDefender`. BattleHelper has unused counters. BattleCalculation and the benchmark task have redundant casts; dropping them keeps double division because one operand is still a double. Callers of BattleSim2 read `timeMs`, `chHp` and `defHp`. I should search for any outside use of `_hpForRecFastDam`, since it is package-visible. For tests, the key check is determinism: with a fixed seed, run the same matchups before and after and compare final HP, energies, `timeMs` and the recorded events. They should match exactly, which pins down that the constant swap and the moved declarations are pure refactors.